The adapters built on the shared BindingAdapter base no longer agree with it. Its type parameters and hook names have moved, so FlightSegmentGroupBinder and its sibling adapters either fail to compile or lose type information. They should follow the base's current typed contract so the build works and item types are checked.

FlightSegmentGroupBinder currently extends the bare BindingAdapter() with no type arguments. It imports ItemFlightDetailBinding from app.databinding. The base in app.ui.base4 now probably takes two type parameters, an item type and a binding type. Its sibling adapters already move to that form, for example BindingAdapter<PlaneItem, ViewDataBinding>, and to the hook names onBindingCreated, onBindItem and getItemViewType. This binder has no single model type it can claim from what I have in front of me, so I declare it as BindingAdapter<Any?, ViewDataBinding>. That keeps its current untyped behaviour rather than guessing at FlightSegmentGroupItem.

The generated binding it casts to now lives at app.databinding2.FlightSegmentGroupBinding8. I import it under the alias ItemFlightDetailBinding, so the body can keep using the old name without any other edits. Whether the body's overrides still use the old hook names needs a look. If they do, they must be renamed to match the base. The comment about attaching the adapter and decoration once per row at creation should stay true. A test should show that rebinding a row never adds a second SpacingDecoration.